Several Minecraft and Forge types used by the main mod class are still imported from the placeholder `unnamed` package, even though they have proper packages. Achievement, BiomeGenBase, CreativeTabs, EnumArmorMaterial, EnumCreatureType and ModLoader should resolve from their real locations so the class compiles against the actual API, matching the other classes being updated.

The main mod class, which sits among Forge imports such as Configuration, EnumHelper and MinecraftForge, pulls Achievement, BiomeGenBase, CreativeTabs, EnumArmorMaterial, EnumCreatureType and ModLoader from `unnamed`. Those types have known homes: net.minecraft.stats, net.minecraft.world.biome, net.minecraft.creativetab, net.minecraft.item, net.minecraft.entity and net.minecraft.src. The related armor classes and tests are getting the same repointing. So I will change only those import lines and leave the class body alone, because the simple names do not change.

Block, Item and ItemStack are still imported from `unnamed` here. Other classes already import net.minecraft.block.Block, but I am leaving these three for a separate pass, so this class still has to compile with them mixed in. Oddly named imports such as `mt`, `uf` and `ye` in other files stay as they are, since what they point to is unclear.

The real check is compilation. Every use of these types, for example in armor material setup, creative tabs, spawn registration and achievements, probably now binds to the real classes and needs a look. A build plus the existing FarlandersModTest should confirm nothing broke.